The chat formatting listener has small redundancies. One is a needless boxed Character temporary when it checks whether the first letter is uppercase. The other is a toString() call on a value that is probably already a String. Both add noise and trip static-analysis warnings. Behaviour must stay exactly the same.

In the capitalisation branch, ChatFormat boxes firstLetter.charAt(0) into a Character called _char. It then passes _char to Character.isUpperCase, which unboxes it again. The variable has no other visible use, so I can pass charAt(0) straight into isUpperCase. This drops the boxing and the odd underscore name. I should still check that nothing later in that else block refers to _char. Further down, the repeating-character check assigns CheckForRepeatingChar(newMessage).toString() to newMessage. I expect that method already returns a String, which would make toString() redundant. I need to confirm its return type before dropping the call. If it returns a StringBuilder, the assignment would stop compiling.

Neither edit should change behaviour. The guard newMessage.length() > 2 stays as it is. Existing tests should keep passing, with cases that pin down capitalisation when the first letter is already uppercase and when it is lowercase, and the collapsing of repeated characters.